Background work is currently driven through several inconsistent async helpers, with different package names, different call names, and some odd short-named types. This makes the code hard to follow. All callers, including the per-currency download notification callback, should use one background-task helper consistently built on Anko's async context.

CurrencyNotificationStarter takes an AsyncContext<DataLoadingService> from the background package and calls BackgroundTask.withTarget(serviceHolder) to update the foreground notification on each currency. Other callers use app.async, tasks, or unclearly named gc types. Each of these does the same job in its own way. I want every caller on app.task.BackgroundTask, with Anko's AnkoAsyncContext as the context type. Here that means the constructor takes AnkoAsyncContext<DataLoadingService>, and the call becomes BackgroundTask.uiThread(serviceHolder). That is the right name, because a notification update belongs on the UI thread. Keeping withTarget as an alias would only keep two vocabularies alive.

Whoever builds this callback probably in the data loading service needs a look, so that it passes an AnkoAsyncContext. The old background helpers can go once nothing imports them. A test should check that invoking the callback with a currency code runs its block through the UI-thread path. On API 26 and above it should still post to an existing channel.